In the work-order lists, deleting an order can remove the wrong row. This happens when the list has shifted between binding and the server's reply, for example after another delete finishes first or after a refresh. Each successful delete should remove exactly the order the user tapped, wherever that order now sits. If the order is no longer in the list, nothing should be removed.

Right now the bind callback in MountOrderFragment captures holder.getPosition() into a final int. It hands that int to deletWorkerOrder. When the server confirms, onNext calls adapter.deleteItemData(position), which removes whatever row sits at that index. The index is fixed at bind time, and the reply arrives asynchronously. If the user deletes row 1 before the reply for row 0 comes back, the first success shifts every row up, and the second success then removes the wrong order. A page reload before the reply has the same effect. The repair, overhaul, send and XunZhen fragments all follow the same pattern, so they need the same fix.

Re-reading the position at click time or in onNext would not help, because the holder may have been rebound by then. Instead I will pass the WokerOrderBean itself and have ZZ_RecycleAdapter remove it by object with mDataList.remove. If the list has been refreshed and the bean is gone, the call does nothing. The error path still leaves the list untouched. A test should delete the first two rows back to back, before the first reply arrives, and check that the remaining rows match the original rows 2 through 12.